In the indicator-application pages, the score summary line shown on both the teacher's application list and the approver's approval list changes depending on which page is open. It should reflect every matching record under the current filter. Separately, when an approver edits an existing application, its original submission time gets overwritten with the edit time. That time should stay as first recorded.

Right now both list methods in HlsqIndicatorApplyService build scoreSummary by passing applyPage.getRecords() to calculateScoreSummary. That is only the current page, so with pageSize 1 the summary covers a single record. The fix I'm choosing is to run the same queryWrapper without paging through list() and summarise that result. I'm not adding a separate aggregate query because calculateScoreSummary probably applies per-indicator caps in Java, and I'd rather not reproduce that logic in SQL. The save/edit path also calls setApplyTime with the current time on every save. I'll set it only when dto.getId() is blank. On an edit, the copied entity then leaves applyTime null, and the update probably skips null columns, so the stored value should survive. That still needs confirming.

For the test, in the existing approval flow I insert a second approved row with score 5, same college and same thirdId, and request both lists with pageSize 1. Both summaries must match each other and read "总得分：10，得分：10分，扣分：0分". That total is not 8+5=13, so it checks that the cap on the third indicator is applied across pages, not only within one page. Then I set apply_time on the original row to a fixed value, edit the row through /hlsq/approval/edit, and assert the column still holds that fixed value.